The multipart upload stream, like several other classes that read from typed collections, still casts each element it takes from the field data list to PostInfo.FieldData by hand. These casts are redundant, clutter the read paths, and raise compiler noise. The code should read elements directly with no cast, and behave exactly as it does now.

In MultiPartInputStream, both read paths loop over mPostinfo.getFieldDataList() and pull the current entry with an explicit cast to PostInfo.FieldData before switching on data.mType. The cast is probably left over from before the list was declared with a type parameter. If getFieldDataList() returns a list typed to FieldData, the cast does nothing at runtime and only adds noise. I need to confirm that return type, because if it were a raw List the assignment would no longer compile without the cast. Neighbouring classes have the same pattern: IPOperatorDictionary casting mDicTable.get, DnsManager casting the cache lookup and the queue poll, and WebChromeClient casting the weak reference's get. These are cleaned up together.

I am dropping the cast rather than adding suppressions, because the generic type already states the element type. currentDataCount indexing, the loop and the switch stay untouched. No new test is needed beyond the existing multipart read tests still passing and the build compiling without the redundant-cast warnings.